The handler in the app.authenticity package that turns navigation triggers and consent choices into permission requests depends on an in-house permission wrapper, a ViewFinder helper for the granted check, and navigation types in a bare `navigation` package. The rest of the app is moving to Accompanist's Compose permission state and to the `app.navigation` package, where the consent enum now lives under a new name. This handler needs to work with those types so callers can hand it the Compose permission state directly. Its behaviour must not change: the same results are reported for the same inputs, and permission is requested only when it is not already granted.

NavigationTriggerHandler is a Function1 that branches on `kind`. When kind is 0 it switches on a NavigationTrigger ordinal. Ordinal 2 checks whether permission is granted, using ViewFinder.isGranted on PermissionRequester.currentState(). If permission is already granted it reports NavigationTrigger.PermissionGranted. If not, it calls requestPermissions() and reports nothing, leaving the result to a later callback. Any other kind treats the argument as a ConsentAction. Ordinal 0 reports AskLater and ordinal 1 only requests permissions. The need comes from the surrounding code moving to Accompanist's PermissionState and to the app.navigation package. That move leaves this file pointing at types that callers no longer build.

I could wrap PermissionState in an adapter that mimics PermissionRequester, so the body stays untouched. That adds a layer whose only job is to save a few lines here, so I'll take PermissionState directly. The constructor parameter and field become PermissionState. The granted check becomes PermissionsUtilKt.isGranted(getStatus()). Both request calls become launchPermissionRequest(). NavigationTrigger now comes from app.navigation, and the consent enum is imported there as UserChoice. I'll keep the local variable names, such as permissionRequester and consentAction, to keep the change small, though they read oddly now. The checkNotNullParameter label "navigationTrigger" in the consent branch also stays as it is.

Edge cases depend on ordinals. The consent branch relies on UserChoice keeping AskLater at position 0 and the request action at 1. I need to confirm the renamed enum keeps that order, or the switch will dispatch wrongly. The same goes for the NavigationTrigger constants reached by ordinals 1 and 2 in the new package. Accompanist marks permission APIs as experimental, so probably the call sites need an opt-in. Whoever constructs this handler must now pass a PermissionState, likely one produced by rememberPermissionState. Those callers still need a look.

Tests should fix the behaviour in place. With a fake PermissionState whose status is granted, trigger ordinal 2 should report PermissionGranted and not launch a request. With a denied status it should launch exactly one request and report nothing. For the consent branch, AskLater should be passed through to onResult, and ordinal 1 should launch a request without calling onResult.